The shared event-bus message class carries its general-purpose string and int payload in fields named password01 through password07. Those fields hold nothing of the kind: product ids, category names, Base64 rule JSON and similar data. The name misleads anyone who reads or searches the handlers, and one handler already needs a comment to say what password01 really holds. The payload fields should have neutral names that match what they are. The existing constructors and every subscriber that reads them must keep sending and receiving the same values. Only the names change.

MessageEvent is a catch-all payload for the event bus. Besides the final name, it has six String fields, password01 through password06, each defaulting to the empty string and each commented only as a shared field. It also has an int password07 defaulting to 0, plus the boolean flags, type, type2, a list and a data object. Many overloaded constructors fill subsets of these. Most constructor parameters are already called value01, value02 and so on, and they are assigned to the password fields. The field names are the only place the password wording survives, apart from one constructor whose parameter is literally named password.

The problem is naming, not behaviour. Subscribers like FG_Store's EB_DOWNSHOP handler and DownShop_A's EB_RESTUPSHOP handler read password01 as a product id. UpShop_A reads it as a category name for EB_SHOPTYPE and as Base64 rule JSON for EB_CHOOSERULE. Nothing here is a credential. The DownShop_A comment exists only to explain that password01 holds the product id. The name also makes the class look like it handles secrets, which confuses reviews and searches.

I'll rename the fields to value01 through value06 and value07 so they match the constructor parameter names that already exist. I considered two alternatives. One is adding getters with meaningful names. The other is giving per-event subclasses typed fields. Both would be cleaner long-term, but they would redesign every post and subscribe site. This task is only about the misleading names, so I keep the generic slots and their types, defaults and comments unchanged. I also rename the single-String constructor's parameter from password to value01 for consistency. Its signature stays MessageEvent(String, String), so overload resolution is unaffected.

Inside the constructors, the parameters and fields now share names. Every assignment already uses this., so this.value01 = value01 still assigns the field from the parameter and no shadowing mistake slips in. I need to check each constructor where the numbers don't line up. In (String, int, int) and (String, int, Object), the int parameter goes into value07, as it did into password07. The (String, String, int) and (String, String, int, int) constructors take value1 and assign it to value01. The mapping must stay exactly one to one. For example, the five-String constructor's fifth argument must still land in value04, not type.

The fields are public and read directly, so every reader has to move with them. That includes FG_Store, DownShop_A and UpShop_A. DownShop_A's comment should change to value01 as well. Other subscribers across the project probably read password02, password03 or password07 too. A project-wide search for the old names is required, and the compiler will flag any I miss. I should also check for string-based access to these fields, such as reflection or serialization by field name, which the compiler would not catch. That probably doesn't exist, but it needs a look.

A test should construct MessageEvent through each overload and confirm that each argument lands in the expected value field. Unset string fields should remain the empty string and value07 should remain 0. An event-flow check should post EB_DOWNSHOP, EB_RESTUPSHOP, EB_SHOPTYPE and EB_CHOOSERULE, then confirm the handlers receive the same id, name and decoded rule JSON they did before.